The ChatLabel model uses field and accessor names that don't match their meaning. "name" holds the message body, "group" holds the sender or chat title, "id" is the messaging-app type, "date" is a timestamp, and "checked" marks an ad placeholder rather than a user selection. The colour getter also has a garbled name. Callers need comments just to explain what they are reading. The model, its constructors and every caller should use names that say what each value really is. Behaviour must stay exactly the same.

Right now ChatLabel stores the message text in `name`, the chat title in `group`, the app type in `id`, the timestamp in `date`, and an ad-slot marker in `checked`. Readers are misled everywhere. The DAO maps the "message" column into `setName` and the "name" column into `setGroup`. MessageAdapter needs a comment to say `isChecked` means an ad slot, and mergeDuplicates compares `getId()` when it means the app type. The colour accessor, `getistColorInt`, has a name whose intent is unclear. The cause is naming, not logic, so I rename everything to what it holds: message, title, time, appType, placeholder, and `getColor`.

I could add comments or wrapper accessors and keep the old names, but that leaves two vocabularies. The misleading names would still be visible on the public getters and setters. A straight rename of fields, getters, setters and constructor parameters is cleaner. The constructor order (int, String, String, long) stays the same, so existing constructor calls keep compiling and keep their meaning. The only changes are the names. `getInitial` still takes the first character of the title (the old group) and still returns "NONE" when it is null or empty. The colour caching on -1 is unchanged.

Every caller has to change with the model. That includes CommonUtils.mergeDuplicates, which skips placeholders and keeps the newest time, and MessageAdapter's view binding, `getItemViewType` and `getType`. The adapter's `getContent` should become `getTitle`, since it returns the title. The DAO's row mapping also changes, and I'll tidy its local variable names while I'm there. Any other users of the old accessors probably exist and still need a look before this compiles. For tests, I want to pin down a few things. A row read from the cursor should produce the same message, title, app type and time as before. mergeDuplicates should still keep the newest entry per title and app type, and should never merge into a placeholder. Placeholders should still map to view type 0.